On the game screen, tapping the label row does nothing, and key presses stay latched from one frame to the next. The pointer hit test and the per-frame key reset this screen calls never take effect. Taps should select, and each press should count once.

In GameScreen.handleKeys, the tap check is GameState.isPointerInRectAlt(...). When pointerActive is set and it reports a hit, row should jump to constantTable[0]. After super.handleKeys(), the screen calls GameState.resetFlags() and GameState.clearFlags() to drop held keys and key states. In GameCanvas these helpers are empty: isPointerInRectAlt always returns false, and the two reset methods do nothing. So the tap branch can never fire, and keyStates are never cleared. I still need to check how GameState relates to GameCanvas. I will not just fill in the stubs. I will call the working methods under clear names: GameCanvas.isPointerInRect, GameCanvas.clearHeldKeys and GameCanvas.clearKeyStates. I keep the same order, held keys first and then key states.

MenuScreen5, MenuScreen2 and MenuScreen3 call the same helpers, so they move to the same names, and the old stubs go away. The GameCanvas loop also has to reach handleKeys, not updateScroll, or none of this runs. A test should tap inside the rectangle at World.originX + constantTable[27], World.originY + constantTable[28] and expect row to reset. A tap outside should leave row alone. After one handleKeys call, keyStates should be clear.